The paging code on the rank screen and the other list screens is hard to follow because the names describe the wrong things. The result flag that picks between ending a pull-to-refresh and ending a load-more is named as if it meant "silent", and the flag that says whether another page follows is named as if it meant "cacheable". The rank screen's load-more helper also says it enables load-more while it actually marks "no more data". I want names and comments that say what the values mean, with paging behaviour left exactly as it is.

Today `renderState` in RankActivity passes `result.silent` into `setRefreshing`. When that is true it calls `finishLoadMore`, otherwise `finishRefresh`, so the flag really tells whether the request was a load-more. `showList` gets `result.cacheable` and ends by calling `setLoadMoreEnabled(!cacheable)`. That helper passes its argument straight to `setNoMoreData`, so "enabled" actually means "no more data". The comment next to it ties load-more to caching, which is not what the code does. The behaviour is consistent. Only the vocabulary is wrong, and it is wrong in the shared `FlaggedDataResult` type, so every screen that reads it inherits the confusion.

I will rename the fields on `FlaggedDataResult` to `loadMore` and `hasMore` and keep the constructor parameter order, so the code that builds these results keeps compiling unchanged. Those call sites still need a quick look to confirm the meaning lines up. In RankActivity, `setRefreshing` takes `loadMore`, and `showList` takes `hasMore`. The helper becomes `setNoMoreData(noMoreData)`, called with `!hasMore`. That gives exactly the same value as before but reads correctly. I considered flipping the helper so it really enables load-more, but that would invert its argument at every call. A rename that mirrors the refresh layout's own method is the lower-risk choice. BaseClassFragment, ClassChildFragment, MemberOrderActivity, ModuleActivity and VideoCourseFragment read the same fields, so they need the same renames and comment fixes.

The edge cases stay as they are. `mPage` still advances on an empty or null list. The error and loading constructors leave `hasMore` false, but only success results reach `showList`. A test should pin down four things: a success with `hasMore` true sets no-more-data to false, and one with it false sets it to true; `loadMore` true calls `finishLoadMore`, and false calls `finishRefresh`.